The app has many small pieces of dead code, such as locals that are assigned once and used once, unused imports, discarded calls and shadowing locals that are never read. They clutter the code and trigger lint warnings. They should go, and the app should behave exactly as it does now.

In InterTransferFragment, both JSON-parsing catch blocks copy e.getMessage() into a local str only to pass it straight to Log.e("Error", ...), then call e.printStackTrace(). The local adds nothing, so I pass e.getMessage() directly. The tag, the logged value and the stack-trace call stay the same. If the message is null, Log.e receives null exactly as it does today, so nothing changes there. I keep the inline form rather than swapping to the Log.e overload that takes the throwable. That overload would change what reaches logcat, and this cleanup should change no output.

The same sweep covers other files. GcmIntentService loses an unused Notification import, a discarded new Notification(), unused Utils.getPref calls and an unused sentTime. Tab1Adapter loses unread click and download locals, and its comment needs rewording to match. No test can see a difference. The check is that the project builds and that logcat output from these catch blocks is unchanged.